The settings, setup and purchase screens in com.cynevex.inputmethod.core expect the application object to hand them shared services: the app instance itself, the current locale, a billing manager, the record of purchases and unlocked modules, keyboard modules looked up by name, optional-feature flags, a single store for the settings, the app theme and the activity tracker. The application class offers none of these today, so those screens cannot build or run against it. The application class should supply all of them, so the screens work without each one building its own copies.

Today the application class keeps a static globalContext and has some existing members, including a nested helper that returns a result. It exposes nothing that the core screens reach for, so every call they make into the application (a typed instance, locale, billing, purchases, modules, preferences, theme, tracker) has nowhere to land. The cause is plain: the screens call members that this application class does not have.

I am adding those members directly to the application class rather than making a separate service locator, because the screens already call through the application. For getInstance I cast globalContext, and for get(context) I cast the application context, so an activity or service context gives the same object. getPreferenceStore is lazy and synchronized and keeps one instance. PreferenceStore registers itself as a SharedPreferences change listener in its constructor, so building a new one per call would stack up registrations. Holding it in a field also keeps the listener alive, since Android probably does not keep a strong reference to it. getModule wraps the ObjectStore's module in a KeyboardModule and returns null when the name is unknown. isFeatureEnabled returns false for every feature, because this version builds no optional feature such as calendar events. getThemeResId reads the theme from the application info. getActivityTracker returns the EventLoggingFacility singleton. The purchase accessors keep a simple record in their own preferences file. I will describe them no further than that.

There are some edge cases. getInstance returns null until globalContext is set, so I still need to check that it is assigned early enough in startup. getLocale reads the deprecated configuration.locale field, which is fine for now. getBillingManager hands out a new BillingManager on every call, so callers must not expect state shared between calls. The module-unlock check skips entries whose name matches no module.

Other pieces have to exist: PreferenceStore (new, reading the keyboard's preferences through SharedPreferencesManager), KeyboardModule, and BillingManager. The manifest entry for the application and the Robolectric setup, which still uses a plain Application, probably need a look once this class is in the build. Tests should pin down that get(context) from an activity returns the application, that getPreferenceStore returns the same instance every time, that getModule returns null for an unknown name, and that isFeatureEnabled is false.